Several account calls in the HttpApi_xie interface send the user's password as URL query parameters: phone-and-password login, changing the password with the old one, changing it with a phone code, forgotten password, and registration. The passwords therefore sit in the request URL and show up in the client's request log. These calls should carry the same fields in the request body instead, and the log should not show any password, new password or confirmation value in readable form. Each call must keep its path, field names and response type so the server and the screens still work.

Today phoneLogin, oldPasswordmodify, telCaptchamodify, forgetPassfword and registered are all @GET with every argument as @Query. Whatever the user types as password, newpass or znewpass becomes part of the URL. The logging interceptor in RetrofitInitialization prints request lines, and its mask regex only matches token after a ? or &, so those values are printed as typed.

I will make each of these five methods @FormUrlEncoded @POST on the same path and turn every @Query into an @Field with the same key. A JSON @Body would also move the values out of the URL, but it needs new request classes and the server probably expects the same flat parameters it reads today. A form body keeps the keys and the wire format of each value. The server still needs a look to confirm it accepts POST on api/login/login, api/login/regin, api/login/forgetPass, api/user/edit_pass and api/user/edit_pass_code. Retrofit leaves out null values for @Field just as it does for @Query, so nullable String? arguments behave as before. title stays an Int field.

The log masking has to change with this. Form fields arrive as a body line like "password=…&newpass=…", and the secret key can be the very first thing on that line, as in edit_pass. So tokenParamRegex has to match at the start of the text as well as after ? or &, and it has to cover password, newpass and znewpass along with token. The captured group keeps the key and replaces only the value, so the line stays readable. I will not touch the request paths or the response entities. Callers pass the same arguments in the same order, so they should need no change.

A test should drive the real login screen against the test server, log in with the seeded password, and read the log lines under the RetrofitInitialization tag. It should check that one line starts with "--> POST " followed by the base URL and api/login/login, and that no line contains "password=" followed by the seeded password. The test server probably has to answer POST on that route, so it needs a look too.